The activity and other screens load drawables for the shape, clarity and direction toggle buttons, the rounded and square marquee backgrounds, the play/pause buttons and the effect thumbnails (metaballs, antique, crystal floor, neon stars, clouds, black hole, sky variants, and others). The drawable ID holder has no entries for them, so those references cannot build. Every one of these drawables needs a resolvable ID.

The drawable ID class is a plain list of `public static int` fields. Its existing entries are named after their hex values, such as `drawable_7f0800fe`. Code in the activity, such as the Glide calls that pick a rounded or square background from `shapeRounded`, already asks for named IDs like `DrawableIds.shapeOnBackground` and `DrawableIds.shapeOffBackground`. Those names don't exist here, so the build breaks. The callers probably also need on/off variants for the shape, clarity and direction buttons, play and pause backgrounds, and a set of effect icons. I'll give each one a readable name that the call sites can use. Renaming or re-coding the hex-named fields would touch unrelated code, so I'm leaving them alone and keeping the same non-final static style.

I'm allocating a fresh block starting at 0x7f080300 and counting up without gaps. The last existing entry is 0x7f0800fe, so the new values sit well above it. I still need to check that nothing else in the 0x7f08 range already uses these numbers. I also need to confirm they match the resource IDs the app actually packages; otherwise Glide will fail at runtime on an unknown resource. The five sky variants, `ic_sky_0` through `ic_sky_4`, are probably picked by index, so they must keep consecutive, ordered values. A test should check that all the new IDs are distinct, don't collide with the existing ones, and keep the sky sequence in order.